The onboarding view model now lives in its own package, and the onboarding activity still refers to it under the old one. Onboarding screens also have no simple way to ask the activity to open the location-permission step or to leave onboarding. Both are needed for the screens to work together.

Today the onboarding activity wires the back button in onCreate and overrides onBackPressed. It imports OnboardingViewModel from a package that no longer holds it; the view model and its OnboardingStep enum now sit in the onboarding package, so that import has to follow. Screens that want the location step or want to quit would otherwise need the raw destination id or a direct finish() call on the activity. I'd rather the activity offer two small, named entry points: one that navigates to R.id.find_location_fragment through the same navigate call the view model already uses for steps, and one that simply finishes. That keeps the destination id in one place, and it matches the id OnboardingStep.EnableLocationTracking maps to.

One edge case: opening the location screen directly does not touch currentStep in the view model. A caller that relies on nextStep afterwards probably has to mark the step itself; I'll check the callers. Other fragments and bindings that import the old package need the same update. A test should check that the location entry point lands on find_location_fragment and that closing finishes the activity.